When recording a video from the chooser dialog, the maximum upload size we pass to the camera app seems to be ignored. Recordings should respect the size cap so users don't produce files larger than we allow to upload.

In VideoChooseDialog, the ACTION_VIDEO_CAPTURE intent gets EXTRA_SIZE_LIMIT set to the bare literal 1048576011. The value fits in an int, so it compiles, but putExtra then stores it as an Integer. MediaStore documents EXTRA_SIZE_LIMIT as a long, and a camera app probably reads it with getLongExtra. When the stored type doesn't match, that call returns its default instead of our value, so the limit is likely dropped without any error. The fix is to pass a long by writing the literal as 1048576011L. The number itself stays the same. A cast would also work, but the suffix is the clearest option.

The other extras in the block are fine as they are. EXTRA_VIDEO_QUALITY is 1 and EXTRA_DURATION_LIMIT is 15 seconds, and both are documented as ints. Nothing else needs to change. A test should build the intent and assert that the size-limit extra is stored as a Long with the expected value.